The hand-written continuation frames, StateMachineContinuation among them, extend an unclear base class, wl1, and override an unclear method, s. That makes the coroutine plumbing hard to read and tie to the Kotlin runtime. They should extend the standard Kotlin continuation base and override its resume entry point instead.

StateMachineContinuation holds the locals of CoordinatorState.process across suspension points. It extends wl1, and its override of s stores the resumed value in result. It then sets the top bit of label and calls process again, passing placeholder arguments, because process reads its real state from this frame. The constructor takes the parent continuation as a wl1. All of this follows the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. Nobody reading wl1 and s can tell that, though. So I rebase the class on ContinuationImpl, type the constructor's parent as ContinuationImpl, and rename s to invokeSuspend. The body stays as it is. A narrower parameter type is a small limit, and callers may need a look.

The same pattern shows up in many sibling frames. ResultContinuation17, ContinuationState3, FlowContinuation, StepperContinuation, the ChatRepository frames and others all need the same rebase and rename so they stay consistent. Any code that calls s on these frames directly probably needs to call invokeSuspend instead. A test should check one thing: resuming a suspended process call goes through invokeSuspend, sets the sign bit on label, and continues from the saved label without starting over.